The login screen still calls the old dialog helpers, which no longer match the shared dialog code. That code is being made readable: it should use the real builder methods such as setTitle, setPositiveButton or cancelable instead of unclear single-letter calls, and its helpers are now called on a Context. The login error, network error and night-shift question should keep their current look and behaviour while going through those shared helpers.

Today LoginActivity2 shows its login error and its network error through showAlertDialogWithDefaults. For a login error the message falls back to unknown_error when none is given. The night-shift question goes through showAgreeDialog with the activity passed in as its first argument. In the shared dialogs code, showAlert and showAgreeDialog are extension functions on Context, and their bodies now call named builder methods. The activity is itself a Context, so passing this in is redundant. I call showAlert on the activity for both error alerts, and call showAgreeDialog without the explicit context. Titles, messages, the yes and no labels, the cancelable flag and both callbacks stay exactly as they are. Yes still calls setNightShiftFor(true) and the other option still calls setNightShiftFor(false).

I still need to check that showAlert's default parameters match what showAlertDialogWithDefaults gave. That covers the cancelable default, the positive button text (null is passed, so it probably falls back to a default label) and the click handler. Other callers of the old helpers probably need the same update and should be searched for. A test should check three things. A failed login shows error_on_login with the server message, or unknown_error when the message is null. The network error shows its two strings. Each night-shift button closes the dialog and then sets the matching flag.